The navigation callback class, like several other UI classes in the driver app, builds its views in code using bare integer literals for Android framework values: visibility states, layout-param sizes, RelativeLayout rules, orientation and typeface style. Reading a line such as addRule(13) or setVisibility(8) means looking up the framework constants to learn what it does, which slows down review and invites mistakes when someone edits the layout. The code should state these values by their framework names so it reads plainly. The runtime behaviour must not change.

Right now NaviInfoCallbackImpl passes raw numbers wherever the Android API expects a named constant. The progress handler's case 0 hides the progress bar and bottom text with setVisibility(8) and shows the loading view with setVisibility(0). The slider icon, bottom text, loading view and seek bar get addRule(13) on their RelativeLayout params. The top bar, action container, icons and the views in the bottom bar are sized with -1 and -2. The action container uses setOrientation(0), and the bottom text uses Typeface.defaultFromStyle(1). All of this works, but it only makes sense to someone who knows the constant tables by heart.

Each literal maps to exactly one public framework constant. 8 is View.GONE and 0 is View.VISIBLE. 13 is RelativeLayout.CENTER_IN_PARENT. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 0 is LinearLayout.HORIZONTAL, and style 1 is Typeface.BOLD. These are compile-time constants, so swapping in the names yields the same bytecode values and changes no behaviour. I write each one through the class the call belongs to: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for RelativeLayout params. That keeps every call site readable without cross-referencing, even though the values are inherited from ViewGroup.LayoutParams.

I thought about adding private constants or a helper that builds these params, but that just adds another layer of indirection over names the framework already provides. The existing code already uses Gravity.CENTER_VERTICAL in the same blocks, so using framework constants directly also matches its own style. I am not restructuring anything else. That includes the odd line that creates a LinearLayout.LayoutParams, sets its gravity and throws it away. I replace the literals in that line with the named constants like everywhere else and otherwise leave it alone, because changing what it does is a separate matter.

The edge cases are the places where a mapping could be wrong. I need to confirm that 13 really is CENTER_IN_PARENT and not a neighbouring verb such as CENTER_HORIZONTAL or CENTER_VERTICAL. The seek bar's full-size params must become MATCH_PARENT for both dimensions. The icon params are WRAP_CONTENT wide and MATCH_PARENT tall, in that order, and swapping them would quietly change the layout. The file probably already imports View, since it uses View.OnClickListener, along with Gravity, LinearLayout, RelativeLayout and Typeface, but I should check the imports compile.

The same pattern runs through other classes, and I am cleaning those in the same pass. DriverOrderNavigator has the same visibility literals on the holder's progress bar, loading view and bottom text. It also builds its container params with -1, -1, calls getSystemService("window") instead of Context.WINDOW_SERVICE, and sets a gravity of 17. That file needs a Gravity import. ErrorPictureDialog and SplashPresenter have -1 and -2 in their layout params, and LoadingDialog sets window gravity 48, which is Gravity.TOP and needs its import. Other files likely carry similar literals and still need a look.

Since behaviour is meant to stay identical, a test should pin down the outcome rather than the text. After building the bottom bar, the loading view should be GONE, and the text, loading view and seek bar params should carry the CENTER_IN_PARENT rule. Driving progress to at least 100 and sending message 0 should leave the progress bar and text GONE, the progress reset to 0, and the loading view VISIBLE. The action container should be horizontal, and the bottom text's typeface should be bold.